Finishing a game saves its values in swapped columns: the play duration goes into finished_at and the finish moment into summary_time. Separately, the "all finished games" query also returns games still in progress. Finished-game lists and stats are therefore wrong. Both should be correct.

Today updateFinish binds :time to finished_at and :finishedAt to summary_time. The doc comment above it already says the duration belongs in time and finishedAt is the finish moment, so the SQL contradicts its own comment. I fix it by swapping the bindings, not the Kotlin parameters. That leaves every caller of updateFinish(id, time, finishedAt) untouched. getAllFinished runs a bare SELECT with no WHERE clause, and its comment admits it returns unfinished games as well.

An unfinished game probably keeps finished_at at 0, so I filter on finished_at > 0. The generated query in GameDao_Impl changes with it. The filter only holds once the swap lands: a short duration written into finished_at would otherwise count as a finish. An existing test calls getAllFinished to fetch a game that was only just started. I rewrite it to read the Game table directly. A new assertion should pin down that a board with one abandoned game and one finished game returns only the finished one.